The generated binding classes for several layouts, including the coupon detail screen, do not line up with the data binding library's ViewDataBinding API. Their overrides and calls use unclear short names such as V, Y, Z, c0, e0 and b0, and they have no setVariable at all. The runtime cannot drive these bindings through the standard contract: executing bindings, checking for pending work, invalidating, handling field changes and setting variables. These classes should implement that contract under the library's real names and signatures, so they build and behave like any other binding.

Right now CouponDetailBinding3 maps its 15 views through ViewDataBinding.b0, calls Z() from its constructor, and overrides V, Y, Z and c0. Z sets mDirtyFlags to 1 and calls e0. None of these names match ViewDataBinding's abstract members. The c0 override also takes its arguments as localFieldId, fieldId, object, which is not the order the library declares for onFieldChange: localFieldId, the observed object, then fieldId. So I'm doing more than renaming. I have to reorder that signature, or it won't override anything. The import of d_2 moves to androidx.databinding.DataBindingComponent. The constructors still declare d_2 as the component parameter type, and that still needs a look.

I'm mapping each method to its library name by what it does, not by guessing from the letter. The constructor goes through mapBindings. V clears the dirty flags, so it becomes executeBindings. Y reports whether the flags are nonzero, so it becomes hasPendingBindings. Z sets the flags and asks for a pass, so it becomes invalidateAll calling requestRebind. The layout exposes no variables, so setVariable only has to return false, the same as onFieldChange. The flag logic itself stays as it is.

The same pattern appears in CouponRequirementBinding2, GenreItemBinding2, EmptyListBinding2, ListBinding and probably more binding classes, so I'm applying one identical mapping to all of them. That way the shared base classes and the runtime see one consistent contract. A test should build each binding over its inflated root. It should check that the binding is stored under R.id.dataBinding, that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.